The task list fragment is hard to read and maintain because it calls library and framework members through short, meaningless names. Examples are `i.n.h_2.f_4` for the initial template list, `Intrinsics.f`/`l`/`e`/`g`/`c` for null checks, `q0()` and `o0()` for the fragment manager and activity, and `S0`/`X0` for lifecycle hooks. Please have the fragment use the real, descriptive names of these APIs, matching the rest of the app. Behaviour must not change: the same sheets, navigation, observers and lifecycle work should happen at the same moments.

Right now `TaskListFragment` works, but a reader can't tell what most of its calls do. The templates field starts as `i.n.h_2.f_4`. The two callable wrappers, `TaskDeleteAction` and `TaskSelectAction`, extend `i.s.c.j_2`. Every null guard goes through a one-letter `Intrinsics` method. The delete and add sheets are shown on `q0()`, and the view model is fetched from `o0()` inside an override called `S0`. The teardown override `X0` calls `onReady()`. Nothing in these names says what they mean, so a maintainer has to work out each one before changing anything nearby.

The need is readability. I want each unclear name replaced by the real API it stands for. The field starts as `kotlin.collections.EmptyList.INSTANCE`. The wrappers extend `kotlin.jvm.internal.FunctionReferenceImpl`. The fragment-manager call is `getChildFragmentManager()`, the activity call is `getActivity()` typed as `FragmentActivity`, and the lifecycle overrides are `onCreate(Bundle)` and `onDestroyView()`. The same treatment is probably going on across the project. Neighbouring fragments are moving to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull` and proper lifecycle names, so this file should use exactly the same vocabulary.

I'll map each `Intrinsics` call one to one rather than folding them into a single helper. The code already tells the variants apart:
- `f` guards parameters and becomes `checkNotNullParameter`.
- `e` checks expression results and becomes `checkNotNullExpressionValue`.
- `g` appears only on the `$this$findNavController` receiver and becomes `checkParameterIsNotNull`.
- `c` checks `findNavController`'s result and becomes `checkExpressionValueIsNotNull`.
- `l` always comes right before `throw null` and becomes `throwUninitializedPropertyAccessException`.

Keeping the same message strings ("p1", "adapter", "viewModelFind", "recyclerView" and so on) keeps any failure text unchanged. Some names I don't yet have a confident meaning for: `taskSummaries.e()` and the `g_3` field on the reference wrappers. I'll leave those alone rather than guess.

The riskiest edge is the lifecycle renames. `S0` and `X0` only run if they override the framework hook, so calling them `onCreate` and `onDestroyView` only keeps behaviour if `BaseTaskFragment` and its parents resolve to those signatures. Otherwise the view model would never be set, or `onReady()` would stop firing. I still need to check the base class, and make sure `super.onCreate(bundle)` still runs after the view model assignment, as it does now. The same applies to `onCreateView`, which is already named properly. The `getActivity()` null branch must stay, so a detached fragment still skips the `ViewModelProvider` lookup.

Other callers may need a look as well. Anything else in the project that calls `q0()`, `o0()`, `S0` or `X0` on this fragment or its base would break after the rename. `showSheet` still takes a fragment manager plus the "BottomSheetDeleteTask" or "BottomSheetAddTask" tag, and only the source of the manager gets a clearer name.

Tests should pin down behaviour, not names:
- Creating the fragment with a host activity leaves `viewModelFind` set.
- Destroying the view still triggers `onReady()`.
- Delete and add taps show sheets with those tags on the child fragment manager.
- Selecting a summary navigates with a "taskId" argument, and a null id is passed as the string "null".
- Reaching setup with no adapter throws the uninitialized-property exception naming "adapter".
- The templates list is empty until the template LiveData emits.